The home content mapper no longer builds. It refers to section item classes and to destination and action enums by names that do not match what the domain module exposes, and it calls a `fromValue` factory on those enums. As a result, the home offer (categories, brands, benefits and banners) cannot be produced from the home response. I want the mapper to compile against the domain types as they are named today, and to behave exactly as before:

- every category is tagged `ProductCategory.NONE`;
- benefits keep their footer but carry no action text;
- banners never receive a null action type or action value id.

Today `HomeContentMapper.apply` takes a `DataHomeResponse.HomeContent` and builds four `DomainItemSection`s, then combines them into an `Offer`.

- **Categories:** every item gets `ProductCategory.NONE`, whatever the source says.
- **Brands:** the mapper copies id, name, position, image URL and accessibility label.
- **Benefits:** the section is given the title and footer but a null action text. Each benefit's destination type goes through `DestinationType.Companion.fromValue`.
- **Banners:** the section has neither title nor action text. The destination type is resolved the same way. The action type goes through `ActionType.Companion.fromValue` after a null is replaced by an empty string. A null action value id also becomes an empty string.

The problem is naming, not logic. The item classes the mapper constructs (`DomainCategoryItem`, `DomainBrandItem`, `DomainBenefitItem`, `DomainBannerItem`) and the enums it imports do not line up with what the domain section package and the enums package provide. The domain side has `DomainCategoryNew`, `DomainBrandNew`, `DomainBenefits` and `DomainBanner`. Destinations are modelled by `BannerType` and actions by `SearchResultType`, and both are built through `Companion.parse`.

I'll repoint the imports, the generic arguments of each `DomainItemSection` and the lambda constructors at those types. The destination and action lookups will switch to `parse`. I'm deliberately not reshaping the mapper or adding adapter classes. The argument order of each constructor call already matches the field order I expect on the domain classes. Keeping the call sites as they are makes it obvious that nothing but the names moved. I still need to confirm that order against each class, especially `DomainBenefits` and `DomainBanner`, which take several strings in a row that the compiler could not tell apart if they were swapped.

The mapper calls the section constructor from Java with six arguments: the four fields, then an int mask and a trailing null. That only works if `DomainItemSection` has a constructor of that shape. So alongside this, the data class gets a secondary constructor. It treats bit 1 as "title defaulted", bit 2 as "seeAllText defaulted" and bit 8 as "footer defaulted", and ignores the marker. The categories section passes 8, so its footer comes out null regardless of the argument before it. I'll keep the masks as they are, since they encode the current behaviour.

The surrounding request classes also need to compile for this module to build:

- Their query parameter lists should use `kotlin.Pair` with `CollectionsKt.listOf`.
- `ApiOperation.execute` should expose `ApiResult<@JvmSuppressWildcards T>`, so Java subclasses see a clean generic type.

One edge case is whether `parse` treats unknown or empty strings the way `fromValue` did. That matters most for banners, where a missing action type is fed in as "". I need to check what `SearchResultType.parse("")` returns, and that it does not throw. `BannerType.parse` receives the raw destination type with no null guard, just as before. If the data layer can hand back null there, that behaviour carries over unchanged. It still needs a look, but it is not something this rename should alter.

A test should map a small `HomeContent` fixture and pin down the following:

- Every category comes out as `ProductCategory.NONE`.
- The benefits section has a null action text and keeps its footer.
- The banners section has null title and action text.
- A banner with a null action type and a null action value id yields the parsed value of "" and an empty id.
- Brands keep their position and image URL in order.